UserManager has built up a layer of alias members that all point at the same few things. It has properties like userProfileDataStore, assetDataStore and copyTradingDataStore next to the getUserProfileDataStore(), getAssetDataStore() and getCopyTradingDataStore() functions, plus many other duplicate names. Each store can be reached several ways, so readers have to check whether two names mean the same object. The class should expose one way to reach each store. AssetSummaryVm and the other screens that read the user's profile, asset and copy-trading data should keep behaving exactly as they do now.

Today AssetSummaryVm reaches the user's stores through property-style accessors on UserManager. It uses userProfileDataStore for userInfo and loading, assetDataStore for wallet, perpetual, spot, margin, btc, eth and mYesterdayRPL, and copyTradingDataStore for mCopyAssetMargin. Inside UserManager each of these properties is a thin getter that calls the matching get…DataStore() function. Each carries a @get:JvmName ending in "Value" so its JVM getter does not clash with the explicitly declared function of the same signature. So every call in this view model already ends up in getAssetDataStore(), getUserProfileDataStore() or getCopyTradingDataStore(), just one indirection away.

The real problem is in UserManager. Next to those properties sits a whole block of synonyms that all return the same objects. The profile store alone has userData, entrance, userInfoStore(), getUserData() and the userProfileDataStore property. The block also covers the copy-trading and partner stores, isLogin/isLoggedIn in three forms, and static helpers such as isBilateral and isUnifiedMargin that all forward to isOneWayPosition. I want to delete that alias block and keep the get…DataStore() functions as the single entry point. Once the properties go, every Kotlin caller that uses the property syntax stops compiling. This file is one of them, alongside AccountBalanceVm, FundingAccountFrg and probably more.

I could turn the functions into the properties instead, but the get…DataStore() names are what the aliases delegate to and what Java callers already see. Keeping the functions means Java call sites are untouched and only the Kotlin property-syntax sites move. The @get:JvmName annotation on isLoggedIn only existed to avoid a clash with the isLoggedIn() function alias. With that alias gone, the annotation can be dropped too. Any Java caller of isLoggedInValue would then need a look.

The edit here is mechanical. Every `userManager.assetDataStore`, `.userProfileDataStore` and `.copyTradingDataStore` becomes the matching getter call. That covers startObserver, onFragmentPaused, addSource, updateTexts, the lifecycle-bound observe calls and the margin result callback. The subtle part is observer pairing. startObserver calls observeForever on wallet, perpetual, spot and the rest with lazily created observer instances, and onFragmentPaused removes them. That only works if both calls hit the same LiveData objects, so it depends on getAssetDataStore() returning the same store each time. Since the old properties already delegated to it, the identity is unchanged. The same holds for addSource, which removes each source before re-adding it and would throw if a source were re-registered with a different observer.

Nothing else in this view model needs to change. The null check on the copy-margin result stays as it is: only a non-null value is written to mCopyAssetMargin, and updateTexts still runs either way. The totalValue sum and the yesterday-RPL read keep their ?: 0.0 fallbacks. Other files need the same rewrite. AccountBalanceVm and FundingAccountFrg clearly do, and I need to search the project for any remaining use of the removed names, including Java callers of the JvmName getters. AccountBalanceVm also gains @ApplicationContext on its context parameter, matching how this class is injected.

For tests, the project must compile with the aliases gone; that is the main check. Behaviourally, a test should pin that startObserver followed by onFragmentPaused leaves no active observers on the asset LiveData. It should also check that updateTexts adds the wallet, perpetual, spot and margin totals, the btc and eth equity, and the copy margin balance, treating missing values as zero. It should confirm that a null copy-margin response leaves the previous mCopyAssetMargin value alone while the texts still refresh.